The shadow radius for the giant purple slime renderer is written as a double literal and then cast to float. This reads awkwardly and hides the intent. It should be written plainly as a float value, with the shadow staying exactly the same size.

In GiantPurpleSlimeRenderer's constructor, the shadow radius goes to the HumanoidMobRenderer super call as `(float) 5.6`. That is a double literal narrowed by an explicit cast. The comment just above says the last argument is the shadow radius and is set apart from the scale. The value should read as a plain float constant, not as a conversion. Writing `5.6f` gives the same float at compile time, because the double 5.6 rounds to the same nearest float. So the rendered shadow does not change. I keep the value as a literal rather than pulling it into a named field, since the existing comment already explains it.

Nothing else in the constructor needs to change. The HumanoidModel built from ModelLayers.f_171162_ and the HumanoidArmorLayer stay as they are. Other renderers probably use the same cast pattern and could be tidied the same way, but that still needs checking. Since behaviour is unchanged, the only thing a test should confirm is that the shadow radius is still 5.6f.